The view and adapter classes in this library get their layout, id, colour, style and drawable references from a custom `AppResources` class. Its nested names are inconsistent: this file uses `layout`, `id` and `color`, while others use `Layout`, `Id`, `ColorResources`, `Style` and `DrawableIds`. All of them should use the library's standard generated `R` resources instead. That way references follow the usual Android conventions and stay consistent across the module.

TripStopDetailsView inflates `view_trip_stop_details` into itself. It then colours `stopTravelTimeTextView` with `locationBottomSheetTravelTimeTextColor`. All three references go through `AppResources` with lowercase nested names. Other classes reach the same kind of resource through differently named nested classes, such as `AppResources.Layout`, `AppResources.Id` and `AppResources.ColorResources`. That inconsistency is the real problem. Keeping `AppResources` and only normalising its nesting would still leave a hand-maintained indirection. Referring directly to `de.torvatec.connected.lib.R` removes it and matches what the inline strings in TripStopsWidget already claim, for example "findViewById(R.id.final_destination_details_view)".

Here I swap the import and the three references. The order stays as it is: inflate first, then `setTravelTimeColor`, because the text view only exists after inflation. The same swap is needed in TripStopsWidget, ArrivalTimeAdapter, NumberedMapMarkerWidget, RemoteHistoryAdapter and probably more classes. Whether `AppResources` can then be dropped still needs a look. Each name has to exist under the matching R type, including `ic_map_marker_blank` as a drawable and the two marker styles. A test should inflate TripStopDetailsView and check that `stopTravelTimeTextView` has the expected text colour. It should also check that TripStopsWidget's `final_destination_details_view` resolves to a TripStopDetailsView.